In the contact picker opened from the recipients screen, a search that matches nobody shows a blank list with no explanation. The usual empty-list message should appear as soon as the filtered list turns out empty. This way users know the search found no one, rather than thinking the screen is broken or still loading.

In SelectContactsFragment, only the listItemsLive observer sets the empty view's visibility from viewModel.isEmpty(). The isBusyLive observer only toggles the progress bar. The list is posted while its fetch still counts as in flight, so when the empty list arrives, isEmpty() probably still reports "not empty" because of the busy flag. Nothing re-checks once busy clears, and the empty view stays hidden. My fix is to re-evaluate the empty view inside the isBusyLive observer as well. Emptiness is only decidable once the busy mark drops. I could instead delay posting the list until the fetch ends, but that would change how the view model and other observers see the data. Refreshing from both signals is smaller.

A test in RecipientSelectionTest should cover this. It opens the picker via button_add_contact and waits for the nine contacts with busy false. It asserts the empty view is not shown, then types "nobody" into search_field. It then waits for empty_view to be shown, checks that the rows are empty, and checks that the text equals R.string.empty_list.